Several UI tests each carry their own hand-written recursive walk over a Swing container's children to find a particular component, such as the transactions grid in TransactionPaneTest. That duplication is noisy and easy to get subtly wrong. The tests should use one shared way of finding components by type.

Today transactionsGrid in TransactionPaneTest loops over container.getComponents(). When a child is an AbstractGrid whose titleLabel reads "Transactions:", it returns that child. Otherwise, if the child is a Container, it recurses into it and returns the first non-null result. RunWorkflowDialogTest's comboWith does the same walk to find a JComboBox holding a given item. Since EditorFixture already offers components(container, type), I want both tests to ask it for every component of the type they need and filter on their own condition. Only that condition stays in each test.

Order matters. The old code checks each node before going into its children, and returns the first match. The fixture probably collects in the same depth-first order, but I still need to check that, and whether it includes the container itself. The unchecked cast to AbstractGrid<TransactionInfo> stays. The java.awt.Component import is no longer needed. The existing tests should still find the same grid and combo.